Every time a checkbox with the "checkbox1" theme is built, it loads its two images again as fresh textures. These are never shared or reused. With many checkboxes, or checkboxes that get rebuilt, this wastes GPU memory. Widgets that use the same image file should share one texture.

Right now the "checkbox1" branch of UICheckBox creates two new Texture objects from Assets.getFileHandle for checkbox1.png and checked-checkbox1.png. It then wraps each in a 20x20 TextureRegion from the top-left corner and passes them to loadTextures. Each instance gets its own copies, and nothing I can see here disposes them. The same pattern shows up in UISelect and UITextButton, so I'm fixing all three together. They will go through UIImage.sharedTexture, keyed by asset path, so each file is loaded once and reused.

Any other theme name still adds no images, and the region sizes stay as they are. Because the textures become shared, nothing in UICheckBox may dispose them on its own. I still need to look for any such disposal in this class. A test should check two things. First, two "checkbox1" checkboxes end up with regions backed by the same Texture instance. Second, the regions still measure 20x20.